The post click callbacks are misnamed: `onPostClick` actually opens a post's comments, and `onPostCommentClick` opens the article detail. Anyone reading a binding or fragment is misled about where a click goes. The names should match what each callback does, and every button should still open the same screen it opens today.

Today in PostMemberFragment, `onPostClick` navigates to NavigateToComment and `onPostCommentClick` navigates to NavigateToNewsDetail. PostNotMemberFragment is the same. So the names are inverted relative to behaviour. In this binding, the view button and the root call `onPostClick`, so they open comments. The other case calls `onPostCommentClick`, so it opens the article. I don't want to change any routing, only make the names honest. I'll swap the two method names in PostListener and in every implementation. At every call site, each button then calls the renamed method that keeps its current destination. Moving the navigation bodies between methods instead would leave the call sites reading wrong.

In this file the first and third cases become `onPostCommentClick`, and the second becomes `onPostClick`. The view-button comment needs updating to match. The same swap is needed in ArticleActionsBinding, NewsCardBinding and NewsPostItemBinding, including their explanatory comments. Any other PostListener implementers still need a look, because swapped signatures compile silently. A test should pin down that each click id still reaches the same destination as before: the comment screen for root and view-button clicks, and news detail for the other one.